The music volume lives in a static field on GameCanvas2 named animTickA, which reads like an animation counter. The sound player, the music prompt and the tests all depend on it, so its purpose is easy to misread. It should carry a name that says it is the music volume, and the tests that read it reflectively must follow.

In SoundPlayer, the constructor ends by calling setVolume with GameCanvas2.animTickA. resume() restarts playback only when that value is non-zero, a player exists, and its state is 300 (PREFETCHED). The comment in resume already says setVolume treats 0 as mute. GameView's music prompt stores 0 or 1 into the same field. So the field is a volume level and has nothing to do with animation ticks. I'm renaming it to musicVolume everywhere rather than adding an accessor or keeping an alias, because two names for one value would let readers drift back to the misleading one.

In this file the two reads and the comment wording change; behaviour stays the same. The field's declaration in GameCanvas2, GameView and every other reader need the same edit. MusicTest and TitleMenuTest look the field up by string name, so they won't fail to compile if missed. They would fail at run time, so their strings must become "musicVolume". I'm also tidying misleading names in the same pass: drawFrame becomes drawPanel, thresholds becomes skillCosts, and the title-menu panel fields get names matching their purpose.